The bitmap font class and the string-table loader sit in the generic `sk.minotra.gui.util` package, apart from the text rendering code that depends on them. Callers such as `GameController` should reach text facilities through the text package, so the text code holds together in one place.

`GameController` imports `CharFont` from `sk.minotra.gui.util`, declares the static `game` font as that type, and builds it from the score digit strip with `cardLabels`, `cardWidths`, `cardSpacing` and `cardWidths[1]`. The font class is moving into `sk.minotra.text` as `BitmapFont`. Alongside that, `Loader` becomes `ResourceStrings` with `get` replacing `getString`, `StringTokenizer` becomes `Tokenizer`, and `getWidth` becomes `measureText`. In this file the work is only the import, the field type and the constructor call. The constructor keeps the same five arguments in the same order, so the comment about the width of glyph '2' still applies. I am not taking this chance to change what the font does.

Because `game` is public and static, any other code that reads `GameController.game` will now see a `BitmapFont`. If that code uses the old width method, it needs a look. A compile of the whole suite is the real check. A simple test should confirm that `game` measures the score digits to the same widths as before.